When a connection attempt fails, the map screen shows the "impossible connection" toast and clears the drawn lines. The map model, though, still treats the previous device as connected, so later refreshes can redraw routes for a device that is gone. Also, after the screen is destroyed, the Bluetooth connection handler and the broadcast receiver still hold the activity as an observer. A failed connection should leave no device connected, and a closed screen should stop getting updates.

In changeConnectedDevice, an empty device address takes the failure branch. That branch shows the toast and calls map.removeLines(), but it never tells mapMapModel. The model keeps its old connected device, so the next refresh() probably takes the branch that draws routes and brings the lines back. noConnection() reaches this branch on purpose by passing new Device(0, "", "", 0). The simplest fix is to set that same empty device on the model with setConnectedDevice(..., 0). That puts refresh() on its no-route path and avoids a separate "disconnected" flag. I still need to check that observers of mapMapModel handle an empty-address device cleanly, and I will update the noConnection javadoc to say it leaves no device connected.

For the teardown, the activity unregisters the broadcast receiver and detaches the model's own observers. It never removes itself from lelyControlBtConHandler or lelyControlBroadcastReceiver, which are probably long-lived. So an old activity would keep receiving update() calls. I will call deleteObserver(this) on both next to the existing cleanup. Tests should pin down two things: after a failed connection, the model reports no connected device and refresh draws no routes; after onDestroy, the activity is no longer among the observers of either object.